Several files import library types under local aliases, for example the Datadog RUM monitor imported as GlobalRum, TracingHeaderType as HeaderType, and Kermit's Severity as LogLevel. The aliases hide the real type names. Readers have to check the import block to learn what GlobalRum or HeaderType actually is, and searching the codebase or the library docs for the real name misses these call sites. I want these files to refer to the library types by their real names, with no change in behavior, so the code lines up with the vendor documentation and is easier to search.

In the Datadog service object, every RUM monitor call goes through an alias. The import brings in `com.datadog.android.rum.GlobalRumMonitor` but names it `GlobalRum`, so the rest of the file calls `GlobalRum.isRegistered()` and `GlobalRum.get()`. These calls cover the guard before `Rum.enable`, the app version attribute added after `Trace.enable`, the account and user attribute setters and resetters, and `startView`/`stopView`. The alias looks like a name left over from an earlier SDK API. A reader could easily assume `GlobalRum` is its own class, when it is just `GlobalRumMonitor` under another name. That is the whole problem. Nothing is broken at runtime; the aliases only make the code less clear.

The fix is to drop the `as GlobalRum` part of the import and use `GlobalRumMonitor` at each call site. I considered keeping the alias and adding a comment, or making the import alias-free but wrapping the monitor in a small local accessor. A comment doesn't help anyone searching for the real name. A wrapper adds indirection in exactly the place where I want less. A plain rename changes no behavior and makes the file match what the library itself calls the type.

Since this is a pure rename, the logic has to stay exactly as it is. The `isRegistered()` guard before `Rum.enable` must keep its negation, so an existing monitor and its session listener are still not replaced. `trackAccountProperties` must still call `resetAccountProperties()` before adding `ACCOUNT_ID`. `trackUserProperties` must still reset first, then call `Datadog.setUserInfo` with `user.id?.toString()` so a null id stays null, then add `USER_ID` and `USER_EMAIL`. The view methods keep their double guard: `Datadog.isInitialized()` first, then `isRegistered()`, and they still pass `VIEW_NAME_KEY` with the given attributes. I only change the receiver name in each expression and leave the arguments and order alone.

The same cleanup applies elsewhere. In the header rules interface and `HostHeaderRules`, `TracingHeaderType` is imported as `HeaderType`, and that alias appears in signatures: `headerTypesFor`, `allHeaderTypes`, the constructor's `hosts` map, the private `hostHeaderTypes` field, and `addHostHeaderTypes`. The interface and its implementation have to change together so the override signatures still read the same. Because a Kotlin alias refers to the same type, the compiled signatures don't change, and callers should be unaffected. Even so, any other implementer or caller that imports the alias probably needs a look. In the deep link router, Kermit's `Severity` is imported as `LogLevel`, and the minimum-severity check and the `processLog` call switch to `Severity.Debug`. The `DeepLinkRecordProvider as DefaultRecordProvider` alias in that same file is a different case. It likely avoids a clash with something local, so I'll leave it alone unless I confirm it's unnecessary.

One edge case: if any of these files already has a local symbol with the real name, removing the alias would cause a clash. The compiler will catch that, and for these names I don't expect it. Any leftover use of an old alias in a file will also fail to compile, so a full build is the main check that nothing was missed.

For tests, I don't need anything new, since behavior is unchanged. Existing tests should still pin the important behavior. `HostHeaderRules` should still lowercase host keys, return the stored set for a host, and replace rather than merge a host's set in `addHostHeaderTypes`. The Datadog service should still only touch the monitor when it is registered, and should remove old account and user attributes before setting new ones. The router should log at debug only when the minimum severity allows it. If the Datadog service lacks coverage for the reset-before-set order, that would be worth adding while I'm here.